The casino last-results screen does not build against the current app code. The result state handler still points at old packages and APIs: a grid decoration, view helpers, a casino-name event, a lottery result adapter, and a network state type that has since moved or been renamed. It also reads successful results through a field that no longer exists. The handler needs to compile and work again with the present network result type, adapters and title event. The result strip, the header title and the round detail dialog should keep behaving as before.

ResultStateHandler watches network states for the casino result fragment. For type 0 it shows the shimmer while loading. On success it casts the payload to CasinoLastResultsResponse. If the status is 200, it picks an adapter by gameType, posts the table name on the event bus and fills the list. For any other type it shows the progress dialog. On success it casts to AccountStatementDetailResponse and opens CasinoResultDialog, again only on status 200. The logic is fine. What's broken is that its imports and member accesses refer to types that are now gone or renamed.

The new homes are clear. GridSpacingDecoration now lives in app.ui.common as a real RecyclerView.ItemDecoration. The view helpers are in utils.ViewUtils. The lottery adapter is results.LotteryLastResultsAdapter. CasinoResultsAdapter is in app.casino.ui. The network state is app.network.Resource. I'll import them with aliases to the old names. That keeps the rest of the body unchanged and limits the edit to the lines that actually break, with no rename spread across the whole handler. ApiSuccess is now generic, so the type checks become ApiSuccess<*>, and the payload is read from value instead of success. The casts stay unchecked as before, so type 0 must only be attached to the last-results call and type 1 to the detail call.

The old CasinoNameEvent was built empty and then had name assigned. TitleEvent takes the name in its constructor, and the table host uses it as its title. The bus post itself stays the same. For the empty-name fallback I keep the existing `?: ""`.

The fragment has to change alongside this. It should route both LiveData streams through ResultStateHandler with types 0 and 1, and gameType and eventBus need to become internal so the handler can reach them. That also means the detail tap now opens CasinoResultDialog rather than the calendar dialog. A test should check three things. First, a type-0 success with status 200 populates the adapter and posts TitleEvent with the table name. Second, a non-200 status leaves the list alone. Third, a type-1 success opens the dialog only for status 200, and the loading states toggle the shimmer and the progress dialog.